When a user enters or pastes a one-time code that contains extra characters, such as spaces, the verify screen accepts it as valid, but login or card recovery then fails. The code sent to the server should be the same cleaned value that passed validation.

In the `OtpVerifyStore` verification branch, once `isValid` is true the store dispatches `OtpResendMessage.LoginStarted`. It then calls either `sendOtp` or `sendRecoveryOtp` with the raw `code`. A `cleanCode` value already exists earlier in the function, and the validity check is probably based on it. So the input is validated in one form and submitted in another. Any formatting the user typed reaches the request and can make the server reject a code that is otherwise correct.

The smallest consistent fix is to pass `cleanCode` at both call sites. I am not adding a second round of cleanup inside `sendOtp` and `sendRecoveryOtp`, because the value is already normalised here and doing it twice would hide where the rule lives. The `verifyLoyalCards` path does not take the code as an argument. I still need to check whether it reads the raw input from state later. A test should feed in a code with separators and check that both `sendOtp` (card number present) and `sendRecoveryOtp` (no card number, no recoverable cards) receive the cleaned string.